When an article is open and the network drops, tapping a link inside it or pressing like can make the article screen fail or close instead of just leaving the reader where they were. The favourite button can also stay stuck disabled after a failed request. Email sharing is wrong too: the article link goes into the recipient field rather than the message. The article should stay open and usable when requests fail, and the shared email should carry the link in its body.

In the WebView client, tapping an in-article link parses the link and then, through a response callback, sets the new content id and calls `getDetailed()`. The method returns false, so the WebView also tries to load the URL itself while the app is handling it, which probably pulls the reader off the article. Returning true keeps navigation in the app's hands. The callbacks only catch `JSONException`. When the request fails, `result` can be null, so parsing it or reading a field off a null object can throw a runtime exception that escapes the catch. I'll widen those catches to `Exception`, both in the link handler and in the detail callback that sets the favicon. `Log.i("doFav", result)` and the like callback's log also take the raw result. I'll wrap them in `String.valueOf` so a null body is logged as text instead of being handed through as null.

The fav callback re-enables the button only with `setEnabled(true)`. I'll also make it clickable again and reset the favicon right at the top of `onCompleted`, before any parsing. That way the button recovers even when the body can't be read. The icon choice comes from the button's tag: `ic_s_h` when the tag equals 0, otherwise `btn_sub`. I still need to check that the tag is always set before this callback runs, because `getTag().equals` would throw otherwise.

For email, `setAddress` takes the recipient, so I'll drop it and add the URL to the description in `setText`. I'm joining them with no separator, which may look cramped. A test should open an article, stop the backend, fire `shouldOverrideUrlLoading` with a real link from the body, press the like button, wait, and assert that the activity is not finishing. The backend should be restarted afterwards.